The side-widget detail sheet, like several other sheets and screens, observes view-model events through a generic observer helper from a shared library package. We want these screens to use the app's own event observer from the base view-model event package instead. The sheet must still close when a trip starts, and it must keep compiling after the shared helpers are reorganised.

Today `SideWidgetDetailSheetFragment` subscribes in `onPostViewCreated` to `homeViewModel.tripStartEvent` with `viewLifecycleOwner` and a `LiveDataObserver` from `com.example`. Each delivery calls `sheetNavigator.close()`. The same pattern appears in the landmark, special-area, add-card, licence-photo, trip-detail and change-phone screens, so they should all move together. I swap the observer for `EventObserver` from `presentation.ui.base.viewmodel.event` and drop the old import. The lambda body, the lifecycle owner and the close call stay exactly as they are.

The image helper `loadImageWithCacheStrategy` is now imported through `ClickDebouncer`. That is an unclear home for an image loader, but it is where the helper is reached now. The other screens' `setClickListenerWithInterval` imports move the same way.

I still need to look at how `EventObserver` treats its payload. If it unwraps a one-shot event, then `tripStartEvent` and the other observed LiveData probably have to emit that wrapper type. The nullable cases matter most: `EligibilityType?` and the null-checked boolean state. A test should pin that one trip-start emission closes the sheet. If the observer really has consume-once semantics, a second test should check that the event is not replayed when the sheet's view is recreated.